The test comments in the XcanJobsTest suite and its sibling test classes are tagged with short codes such as "A2", "A5 at start", "L2, A3" and "L5". These codes point into a checklist that lives outside the code. A reader who lacks that checklist can't decode them, and the codes will go stale whenever the checklist is renumbered. The request is to strip those labels so that each comment simply describes, in plain words, the behaviour its test covers. The comments should read on their own and stay correct no matter what happens to any outside list.

Today the comment above almost every test in XcanJobsTest opens with a code. For example, "A2:" sits on the Wi-Fi connect test, "A3:" on the VSWR sweep and "A7:" on three marker tests. Two comments fold the code into the sentence: "A2 (scan path) and the Wi-Fi guide" and "A5 at start". The class Javadocs in other test files carry "(L5)" and "(L2, A3)". After each code, the prose already says what the test checks, so the code tells a reader nothing beyond a cross-reference to a numbered list that the project itself never defines.

The cause is plain. The labels point at an external plan, and the code itself has no use for them. They are opaque to anyone else, and they quietly go wrong if the plan is renumbered. I want the comments to stand alone.

One option is to keep the codes and document them somewhere. That would mean carrying a second artefact and keeping it in sync, for no benefit to someone reading a single test. The simpler fix is to drop the prefix and capitalise the first word of what remains. "A4: distance to fault." becomes "Distance to fault.", and "A7: markers through the marker panel" becomes "Markers through the marker panel". The cases where the code is woven into the sentence need light rewording so they don't lose meaning. "A2 (scan path) and the Wi-Fi guide" becomes "The Wi-Fi scan path and the Wi-Fi guide", which names what the code stood for. "A5 at start" refers back to the setup-dialog test, so it becomes "Setup at start". The first line of that comment then still connects to the "setup dialog from the menu" test above it.

I need to be careful not to alter the substance of any comment. The descriptions of what each test asserts should stay exactly as they are. That includes the six markers, the fractional span, the band's start and stop, the limit line, and the saturation mark showing only while the input is saturated. Where a reworded first line grows slightly longer, I should keep the wrapping sensible and leave the continuation lines as they are. Test names, annotations and bodies stay untouched.

The same cleanup has to reach the other test classes. The class Javadoc for the other-screens test loses "(L5)". The RFMasterGraphView test's Javadoc loses "(L2, A3)" and keeps the rest of its sentence about the trace handed over the way XcanVSWR hands it. Further test files probably carry similar tags, so I should search the test tree for the pattern of a capital letter and digit followed by a colon or inside parentheses, and check each hit by hand. Some matches could be real identifiers or frequencies rather than labels.

Since only comments change, there is no behaviour for a new test to pin down. What matters is that the suite compiles and runs exactly as before. A final grep for the old codes across the test sources should come back empty, which confirms that nothing still points at the external list.